The live-watch report no longer compiles, because the protocol service API it calls into has changed. WatchLiveReportHelper needs to build again against the updated protocol service, so that the periodic watch reports still go out and still log success or failure as before.

In sendReport, the helper fills in imei, mac and ip on entInfoReq. It then calls yyProtocolService.sendProtocol with the request and LiveWatchListenerResp::class.java, and logs success only when resp is non-null and its code is 0. The protocol service interface appears to have been reworked at the same time. Elsewhere, the yYProtocolCore accessor becomes yyProtocolCore, and setStageName now needs a non-null String. sendProtocol is probably now generic, and the compiler can no longer infer its type parameter from the Class argument alone. So I pass the type argument LiveWatchListenerResp explicitly and keep the class argument too, since the signature still seems to take it.

I would rather not change the logging or the null handling here. The resp != null && resp.code == 0 check still covers the case where the service is missing. The other call sites of sendProtocol still need a look for the same inference failure. A test should check that a response with code 0 is logged as success, and that a null service is logged as failure.